The layout inflation test currently only exercises bindings that expose a single-argument static inflate taking a LayoutInflater. Bindings generated for merge layouts, which only offer an inflate that needs a parent, are silently skipped. So a broken merge layout never fails the build. The test should cover every binding class in both packages, using whichever inflate form it offers. It should also report which bindings it actually checked and which form it used, so we can see coverage instead of assuming it. A missed binding can crash at runtime.

Right now everyBindingInflatesItsLayout walks the compiled classes in app.binding and com.torletro.videoaddesigner.databinding. For each, it looks for a public static method named inflate whose parameter list is exactly one LayoutInflater. If that isn't present it hits `continue` and moves on without a word. Generated bindings for merge layouts typically have no one-argument form, only inflate(inflater, parent), so they drop out of the test. Hand-written bindings might only offer the three-argument inflate(inflater, parent, attachToParent) too.

I'll try forms in order of arity. First the single-LayoutInflater form. Then two parameters, where the second is assignable to ViewGroup. Then three, where the third is a primitive boolean. Preferring the simplest form keeps the existing bindings behaving as today. Each binding gets exactly one form, not all of them. Testing every overload would be redundant and noisier to read.

Building arguments is the fiddly part. A merge layout needs a real parent to attach to. The generated method may declare a specific subclass rather than plain ViewGroup. If the declared type is exactly ViewGroup, I'll pass a FrameLayout on the themed context. Otherwise I'll construct the declared type through its Context constructor. That could throw for exotic parent types without such a constructor. It sits inside the try, so it shows up as a reported failure rather than a crash. For the three-argument form I pass false for attach. I build one argument list of inflater, parent and false, then trim it to the method's parameter count. The themed context has to become a local so both the inflater and the parent views use it. I'll also import Context, ViewGroup and FrameLayout.

For visibility I'll collect each checked binding's simple name with the arity used and print it. Anyone reading the output can then confirm that merge bindings are included and no longer skipped. The assertion itself is unchanged: the joined failure text must be empty. Null returns and exceptions, unwrapped to their cause, are still recorded per binding.